The per-tick helper methods in GameCanvas have Javadoc that opens with "Step 1:" through "Step 5:". These comments should say what each method does on its own, without a step number that has to be kept in line with the order of the calls. That ordering can change, and the comments would then quietly become wrong. The test class comments also lean on the vague word "jobs" and should say "play" plainly.

The Javadoc on senseHero, enterStates, keepOutOfTiles, scroll and spawn is each prefixed with a step number, 1 through 5. The numbers probably match the order these helpers are called in during a tick, but that order lives in the caller. If a helper is moved, split or reused, the numbered comments go stale and mislead without anything flagging it. The descriptions after the prefixes are already accurate, for example "moves the view so the hero stands at cameraOffsetX, within the map's ends". So I drop the "Step N:" lead-in and capitalise the first word, except in senseHero, where I add "Works out". Where a line grows too long, I rewrap it, as in senseHero's comment.

I could move the ordering into a comment on the caller, but I would need to look at it first. The order is already visible there in the sequence of calls, so restating it adds nothing. No behaviour changes; only comments are touched, so no new test is needed beyond the existing suite still compiling and passing. Along the same lines, I reword the class comments in FootLevelTest and RulesTest. "The jobs on foot" becomes "Play on foot", and "the rules the jobs rest on" becomes "the rules that play rests on". That keeps the terminology plain and consistent across the tests.